The account-saving branch in AccountActions is hard to read. Its locals are single letters or near-meaningless names (s, n, e, h, n2, id), so a reviewer has to trace each one to learn it is the app state, username, email, passcode hash, updated account or new state name. Please rename these locals so the intent is plain at a glance. Behaviour must not change at all: normalisation, the PBKDF2 hashing, the name fallback and the stage transition all stay exactly as they are.

In the fallback branch of the `when`, the code casts p1 to AppState as `s`. It trims and lowercases the first string with Locale.ROOT into `n`. It does the same to the second string and strips spaces into `e`. It hashes a non-blank third string with PBKDF2WithHmacSHA256 into hex `h`. It copies the account into `n2` and derives `id` from the email, falling back to the old name. Only ACCOUNT or SCENARIOS stages move to WELCOME. Short names are the only problem, and the `n`/`n2` pairing is misleading, since `n2` is an account, not a second name.

I'll rename to `state`, `username`, `email`, `passcodeHash`, `account` and `name`, and rename the lambda parameter `p` to `passcode`. Each name matches the AppState or account field it feeds, so the `copy` calls read as field-to-same-named-value. I considered pulling the hashing or normalisation into helpers, but that changes structure. This should stay a pure rename that is trivial to review. For the same reason I'm keeping the duplicated trim/lowercase of `second` when computing `name`. It doesn't strip spaces the way `email` does, so reusing `email` would change results for inputs that contain internal spaces.

The edge cases that must survive are a blank passcode producing an empty hash, an empty trimmed email keeping `state.name`, and non-ACCOUNT/SCENARIOS stages passing through unchanged. Nothing outside this branch refers to these locals, so no other file needs edits. Existing tests should pass untouched. If coverage is thin, a test should pin down the normalised username and email, the 64-hex hash for a fixed deviceId, the empty hash for a blank passcode, the name fallback, and the stage transition.